The PK (match) view in the live room leaks work when it is closed or reset. Media players are dropped from the list without being released, and a delayed "allow match end" callback stays posted after cleanup, so it can fire later against a view that has moved on. The entrance animation also starts the scroll loop even when it was cancelled. Closing or restarting a PK session should leave no stray players, timers or scrolling behind, so a new match starts clean and resources are freed.

Right now `clearPlayers` walks `mediaPlayers` and removes every non-null entry without calling `release()`, so the native player resources stay held until finalization. In the cleanup path the handler removes `countdownTask` but does nothing about the delayed `allowMatchEnd` post. That post is a fresh method reference each time (`this::allowMatchEnd`), so no stored reference exists to pass to `removeCallbacks`. The entrance animator's `onAnimationEnd` calls `startScrollLoop()` every time. On Android, cancelling an animator still delivers `onAnimationEnd`, so a cancelled entrance kicks off scrolling anyway. The animator is never added to `animators`, so whatever cancels that collection probably never reaches it.

I hold the callback in one final `Runnable` field, `matchEndTask`. The same instance then gets removed during cleanup and also before each new post in `startScrollLoop`, so two quick starts can't stack two pending end callbacks. An identity-stable field is the smallest fix. A cancel flag checked inside `allowMatchEnd` is the other option, but it leaves the post queued and adds state. For the animator I add a `cancelled` flag set in `onAnimationCancel` and skip `startScrollLoop` when it is set. I also register the animator in `animators` so the existing teardown can cancel it. That teardown still needs a look to confirm it iterates `animators` and calls cancel.

Edge cases. Releasing a player that is mid-playback is fine, because release stops it. The null check stays, so null entries are still kept in the list as before. `startScrollLoop` only posts when a handler exists, so the remove call there runs under the same guard. A test should show that closing the view during the 1800 ms window never triggers `allowMatchEnd`. It should show that cancelling the entrance animator never starts scrolling. It should also show that every player in the list gets released.